The IAP test-mode step in the pay demo can pick up a dialog that an earlier step left showing, instead of the one opened by the new payment. It then inspects the wrong dialog and its owner. The step should wait for the dialog this payment actually opens.

Right now, after `bridge.payNow(2, "")`, the demo waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to `AlertDialog` and walks its context up to the owning Activity. If an earlier step already left a dialog up, the wait passes at once, before the test-IAP dialog appears. The cast and the owner check then run on a stale dialog. I'll take the latest dialog before calling `payNow` and wait until the latest dialog is a different object and is showing. Comparing by reference is enough, and it also covers the case where nothing was shown before (null). The 5000 ms bound stays the same. A test should pin down that the dialog examined is the fresh one, owned by the game's Activity.

Separately, in `ExampleRun` the final wait for server events no longer stops at "app_activation" and then sleeps a fixed 3 seconds. It now polls until the length of `received()` stops changing between checks, sleeping 2 seconds between them, with a 60000 ms bound. That way the event list that is parsed afterwards includes events the sender posts late.